Tests for the launcher's panels are spread across classes grouped by dispatcher mechanism rather than by what the user sees. The dispatcher test class checks the control centre side-button length slider and the switch widget's alarm volume bar. The click-dispatch and multi-handler tests cover the sidebar, the notification toolbar "more" screen and the suggestions widget. Someone working on the sidebar, control centre or notification centre cannot find all the checks for that panel in one place. Group the panel behaviour together, and leave the dispatcher test class covering only sliders, dialogs, logo options, theme previews and posted tasks.

The dispatcher test class says in its own doc comment that it covers the merged dispatchers' jobs: sliders through SeekBarHandler, dialogs, logo options, mine-theme previews and posted tasks. Two of its tests are really about panels. controlCentreButtonLengthIsStored builds ControlCenterButtonSetting, sets lengthSeekBar to 40, and reads "pref_control_center_button_length_progress" back from "pref_control_center_prefernce". alarmBarSetsAlarmVolume wraps a SeekBar in AlarmsSeekBar and checks that STREAM_ALARM and the bar's progress both end at 3. Sidebar, toolbar-more and suggestions tests sit in other dispatch-oriented classes in the same way. These are the checks someone working on the sidebar, control centre or notification centre needs, so they belong in one class organised around those panels.

The plan is a new panels test class covering the sidebar (swipe right) and the control centre and notification centre (swipe down). It gets its own swipe and await helpers, and it already pulls in ControlCenterButtonSetting, AudioManager and SeekBar. I take both tests out of the dispatcher class, along with the imports that only they used: AudioManager, AlarmsSeekBar and settings.ControlCenterButtonSetting. I keep Context, SeekBar and the rest, because the remaining slider and dialog tests probably still use them, and I should compile to confirm.

The new class does not import AlarmsSeekBar. I still need to decide whether the alarm check is rewritten against the control centre's own volume UI or kept in its original form, so that its assertion on STREAM_ALARM is not silently lost. The assertions should carry over unchanged: the same preference file and key for the button length, and the stream volume and the clamped progress for the alarm bar. The @After hook in the new class clears ShowBadgeListenerService.myService, so notification-centre tests do not leak listener state into the moved control-centre tests. The sibling edits in the click-dispatch and multi-handler classes follow the same pattern and drop their now-unused imports too.